The withdraw button handler in InviterManagementActivity names its Intent `intent1`, which says nothing about what it is for. Anyone reading this screen's click handlers has to work out what it opens. The name should state its purpose, with no change in behaviour.

The click listener on `binding.tiXianBtn` builds an Intent for `WithdRawActivity`. It puts `totalBalance` under "total_coin" and the literal "USDT" under "coin", then starts the activity. The local variable is called `intent1`. The trailing digit suggests it is one of several intents, but it is the only one in this lambda, so the name misleads more than it helps. I am renaming it `withdrawIntent` so the handler reads as what it does.

This is a rename only. The target class, the extra keys "total_coin" and "coin", and their values stay exactly the same, so `WithdRawActivity` receives the same data. The variable is local to the lambda, so nothing else in the file or project refers to it and nothing else needs to change. I am not going to restructure the handler, for example with `apply`, because that would widen a cosmetic change. No new test is needed. A check that tapping the button still launches `WithdRawActivity` with those two extras is enough.